The dependent-manager repository declares its fields with unclear type names such as h0.b.a.f.v.f and h0.b.a.j.b, so nobody can tell what a manager, a dependent or the consumer service is. The types should carry readable, meaningful names, consistent with the rest of the app, while behaviour stays the same.

Right now DependentManagerRepository types awsdkConfig as h0.b.a.j.b and the dependents list and currentDependent as h0.b.a.f.v.f. It types currentManager and managerLiveData as h0.b.a.f.v.j. The same opaque names appear in SdkBridge, InsuranceRepository and ProfileFormClickListener. So I map each one to a readable type: the consumer service becomes app.api.service.ConsumerService, a member becomes app.consumer.ConsumerMember, and the manager becomes app.consumer.RequestContext. These are the same types SdkBridge uses for its consumer field and its getConsumerManager return.

These fields flow between files. The constructor reads awsdkConfig from SdkBridge, and ProfileFormClickListener calls awsdkConfig.getNewDependentUpdate with a ConsumerMember. So all of these files have to switch together, or the assignments and calls stop compiling. I keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the rename local.

The behaviour stays as it is. The fields still start null, and managerLiveData still starts with no value. What a test should pin down is that everything compiles and that the existing add-dependent and update flows behave exactly as before.